The payment launcher is hard to read and easy to misread. Several parameters and locals have names that do not match what they hold. A `PayLauncher` is called "activity" or "topActivity". A `ConfigSource` is called "context" or "topActivity". The status poller is "uninstallReword", and the current time is "elapsedMillis". Two methods also compute a local value that is never used. I want these names to describe what the values are, and the dead locals gone, with no change in behaviour. The goal is that the next person working on the launch, fallback and polling paths is not misled.

In several places the names in this class say the wrong thing. `fillIntentExtras` and `trackMiddlePage` take a `PayLauncher` but call it `activity`, next to a real `DyPayEntranceActivity` that is reached through `launcher.activity`. `handleUninstalled` calls its `PayLauncher` parameter `topActivity` and its `ConfigSource` parameter `context`. `reopenCashier` calls its `ConfigSource` parameter `topActivity`. Inside the status-poller restart, the `TimerEventSender` is `uninstallReword`, the old timer is `tick` and the new one is `job2`. In the cache freshness check, `elapsedMillis` actually holds `System.currentTimeMillis()`, and `checkUid` holds the maximum age in milliseconds. In `fetchPayInfo`, the pay state is `uninstall_reward_verify` and the pay info is `billDayName`. None of these is a bug today, but each one points a reader the wrong way.

My plan is to rename everything in place to say what it is. The `PayLauncher` parameters become `launcher`, the `ConfigSource` parameters become `source`, the poller pieces become `poller`, `oldTimer` and `timer`, and the freshness values become `maxAgeMillis` and `now`. The `extra` argument of `trackMiddlePage` becomes `flags`, because the comments already describe it as a bitmask: bit 2 blanks the stage, bit 4 drops params and bit 8 drops extraParams. I considered leaving the names alone and adding comments instead, but a comment next to a parameter called `activity` that is not an activity is worse than fixing the name. Because Java passes arguments by position, renaming parameters cannot change any call site.

Both `handleUninstalled` and `reopenCashier` read `DyPayH5Activity.launchMode` into `containerId` and never use it. I am deleting both reads. One thing still needs a look: if this is the first touch of `DyPayH5Activity`, the read could be what triggers its static initialisation. I expect any such initialiser is harmless to run later, probably when the intent is built or the activity starts, but I want to confirm that before relying on it.

In `fetchPayInfo`, I am dropping the cached `PayState` local and reading `this.payState` directly, both for the pay info and for the `CashierActionLambda` constructor. This only matches the old behaviour if `payState` cannot be reassigned between those two reads. I need to check whether the field is final. If it is not, I should keep one local, with a better name, so that both uses see the same object.

The logic must stay exactly as it is. The freshness test stays a strict `now - j < maxAgeMillis`, guarded by `binaryData != null`. The poller restart still cancels the old timer, sets state to "CALLING" and tickCount to 0, then starts a new `CountdownTimerHelper` with the poller's `totalMillis` and `intervalMillis`. `handleUninstalled` still defaults to mode 1 when `parts` is null, and still calls `trackMiddlePage` with flag 10. The `sid.getClass()` null check also keeps its place before the timer is touched.

No other file needs to change. Tests should lock in the behaviour this cleanup must not move. For `trackMiddlePage` with flags 10, the stage should be blank, params kept and extraParams dropped. With flags 0, the stage should be "dy_start_success" and both payloads passed through. The cache check should count an update exactly `maxAgeMillis` old as stale. Restarting the poller should cancel the previous timer and reset the counters. `handleUninstalled` with a null config should still open the H5 cashier, while a non-1 mode should finish with result code "2".